When a user has no orders, the orders screen composes the "place an order to track them here" empty state and then still composes the order list after it. The empty message should be the only thing on screen in that case, with no list sharing the layout or competing for space beside the full-size placeholder. When the empty state does not apply, the order cards should appear exactly as they do today, with the same styling, the tap-to-track behaviour and the per-item theme for corners and elevation.

Right now `OrdersList` has an `if` block that renders an empty-state composable. Its subtitle is `R.string.please_place_an_order_to_track_them_here` and its modifier is `Modifier.fillMaxSize()`. When that block ends, control falls through unconditionally into a `LazyColumn` built from `orders.itemCount`. Nothing returns early and there is no `else`, so whenever the empty-state condition holds, both the placeholder and the list are emitted into the same parent. The placeholder asks for the full size, and the lazy list is laid out next to or on top of it depending on what the caller wraps this in. Even with zero items the list still takes part in layout and receives the caller's `modifier`. It can also take input, and it adds noise to previews and semantics.

The cause is just missing control flow. The empty state was written as a guard, but it never stops the code that follows. I can see two fixes. One is an early `return` after the empty state. The other is moving the whole `LazyColumn` into an `else` branch. I'm choosing the `else`. In a composable, an early return inside conditional content is legal, but it is easier to misread. It also tends to make the next person wonder whether anything after it should still run. An explicit if/else shows the two states as exclusive siblings, which is what the screen means. The cost is one extra indentation level for the card body, and that's acceptable.

Inside the list nothing should change in behaviour. Each item still reads `orders[index]` and skips null placeholders with `return@items`. It still computes `orderStatus(order)` and reads `LocalNorsaNorDesign.current` inside the item, so `cornerRadius(design.theme)` and `elevation(design.theme)` track the current design. The card keeps its white container colour, and its click still launches `intentForUrl` only when `statusUrl` is non-null. The text blocks for status title and body, order number, formatted `processedAt` date and the centred "track order" label stay as they are, along with their paddings and dividers. I'll re-indent them only and be careful not to change any argument while doing it.

I can't confirm the exact empty-state condition from the lines I'm touching, so I need to look at it. With a paging source, an empty `itemCount` during the initial load can look the same as "no orders". If the condition checks `itemCount == 0` without considering load state, the new exclusivity means the placeholder shows alone while loading, where before a list appeared behind it. Before, the list would have filled in once items arrived even with the placeholder still present. Now it depends completely on the condition turning false, which it should, because `itemCount` is read during composition and triggers recomposition. It's still worth checking that the condition also accounts for refresh state, if it doesn't already.

No other call sites should need changes. The function signature and the `modifier` parameter stay the same. The `modifier` still goes only to the `LazyColumn`, while the empty state keeps its own `fillMaxSize`. Whether the empty state should honour the caller's modifier too is a separate question I'm leaving alone.

For tests, a Compose UI test with an empty paging flow should assert that the empty-state title/subtitle is displayed. It should also assert that no node from the list exists, for example no "track order" text and no scrollable container. A second test with a couple of orders should assert the cards render with order numbers and that the empty-state subtitle is absent. Clicking a card with a `statusUrl` should still fire the launcher.